An event's boost flag must come from the event itself, never from one of its markets. Today no test guards this. A boosted event with an unboosted market, or the reverse, could be reported wrong in the sport listing or on lookup by id, and nobody would notice. I want this behaviour pinned down in both places so it cannot quietly regress.

The repository reads events from the offer file. An event row in offer_1n2 and a market row in market each carry what looks like a boost column. For events, that is probably the eleventh value of the offer_1n2 row. For markets, it is probably the last value. Because both tables have such a column, a join or mapping change could easily pick up the market's value for the event's boostEnabled. Nothing in the suite tells the two apart today. Where the two flags agree, either source gives the same answer.

I'll add a test that sets them against each other. Event 100 is boosted and its 1N2 market is not. Event 101 is the reverse. The test writes a fresh offer file with one sport and one competition. Event 100 starts before 101, so fetchByIds(sportId = 1) should probably return 100 then 101, and the expected flags are true, false. The test also calls findById(100) on the io dispatcher and expects true. That covers the single-event path, which may map rows separately from the list path. If either call follows the market's flag, the result flips and the test fails. No production code needs to change for this.